The video intercom screen configures the live player with bare numbers: the audio route, the render mode, the render rotation, the play-begin event check, and the play type given to startPlay. Nobody reading the code can tell which speaker route, scaling mode, orientation or stream type is meant, or what event 2004 is. The player setup should state these choices by name, so the code is easier to maintain and review, and playback should behave exactly as it does today.

In pull(), the player is set up with literal integers. It calls setAudioRoute(0) and then sets isSpeakerOn = true. It calls setRenderMode(1) and setRenderRotation(0). The ITXLivePlayListener hides callerPicView and shows videoView when the event code is 2004, and playback starts with startPlay(pullUrl, 0). These numbers carry meaning that lives only in the Tencent SDK's documentation. The isSpeakerOn assignment right after the route call is the only hint that 0 means speaker.

The SDK already publishes named values for all of these. TXLiveConstants provides AUDIO_ROUTE_SPEAKER, RENDER_MODE_ADJUST_RESOLUTION, RENDER_ROTATION_PORTRAIT and PLAY_EVT_PLAY_BEGIN. TXLivePlayer provides PLAY_TYPE_LIVE_RTMP. I'll use those directly instead of defining local constants that mirror them, because the SDK's names are the source of truth and stay correct if the SDK changes. The only new import needed is TXLiveConstants; TXLivePlayer is already imported.

The point is that nothing changes at runtime. Each named constant has to resolve to the same integer as the literal it replaces, and I should check that against the SDK version the project links. If RENDER_MODE_ADJUST_RESOLUTION were not 1, or the RTMP play type were not 0, the video scaling or stream handling would quietly change. The cache-time settings and the listener's other branches stay as they are. A reasonable check is a small unit test asserting the constant values the code relies on, plus a manual call confirming that the caller picture gives way to video once playback begins.